The network error handler still calls the old toast extension functions and the old `XTLib.isDebug()` check. A shared library API has moved on, so this file no longer compiles. It needs to use the current API while keeping the same behaviour: error toasts, warning toasts, and debug-only logging.

In NetWorkErrorProxy, the fallback branch calls `showErrorToast()` as an extension on the message string. The business-error path checks `XTLib.isDebug()`. In debug builds it logs `url + " " + it` through `AppDevelopSwitch().logIfOpen`, and in release builds it calls `it.showWarningToast()`. The library now exposes the toasts as plain functions that take the text as an argument, and exposes debug state as a `debug` property. This matches the rest of the migration: `App.userInfo.isLogin`, the popup's `finishStr` parameter, and `EnvConfig.appApiHost`. I am switching the calls directly to the new API and not adding local extension shims, so the old call style doesn't linger.

The null handling must not change. A null `msg` should still show nothing, and `let` guards that in both branches. It is worth a look whether `showErrorToast`/`showWarningToast` are top-level functions or need an import. A test should check three things: a debug build logs and shows no toast, a release build shows a warning toast, and a null msg does neither.